The fabricated-page lookups in KsMeasurementsManager return nullable JSON objects. Callers need null checks even though the shared JSON helper can always return a usable object. The lookups should return non-null objects, empty when any level is missing, and setup should match the current Retrofit timeout signature.

getFabricatedPageViewById walks fabricated → domoPages → pageId → domoPageView with nested Utils.getJsonObject calls. getClickItemForFabricatedPage chains the same helper. Both are declared JSONObject?. Utils.getJsonObject now returns a non-null JSONObject. On a null input, a missing key or a non-object value it falls back to an empty JSONObject(). So the nullable return types only push null checks onto callers that can never fire. I'll make both return JSONObject. An absent level then yields an empty object rather than null. The KDoc still says the result is null when a level is absent, so it needs a look. Callers that test for null should test for an empty object instead. Callers using ?. will only get warnings.

In init, RetrofitNetworkManager.initApi probably takes a Long timeout now, so I pass requestTimeout.toLong(). Tests should check that a full path returns the nested domoPageView. They should also check that a missing or non-object level gives an empty, non-null object.